The image-cache test in the settings suite opens a recipe by building the details fragment by hand and committing it into the frame container. That path skips the real category-then-recipe taps, so it can pass even when users cannot actually reach a recipe. The test should reach a recipe the way a user does. The grid and navigation helpers that the browse and account tests keep as private copies should be shared by all test classes, so there is one copy.

Right now the shared test base offers openRecipe. It creates a DetailsSearchFragment, puts the id in a Bundle under "ids", adds it to frame_container with addToBackStack, and waits until addfavourite is enabled. The only caller is the settings test for clearing the image cache, which opens recipe "25". This is a guess at what the grid adapters do, and it can drift from them without anyone noticing. BrowseTest already has private grid, category and recipe helpers that drive the real UI. A category tap clicks a home tile's image and waits for loaded with a given count. A recipe tap clicks a tile in the grid, asserts that a DetailsSearchFragment is shown, and waits until detailname matches. AccountTest has its own grid that casts the view to GridView.

I will move those three helpers into the base class as protected and drop openRecipe along with the Bundle import. The base class then needs assertTrue. BrowseTest loses its private copies and its AbsListView import. AccountTest uses the shared grid, and its local variables change to AbsListView because the shared helper does not cast. The settings test selects drawer item 1, taps INDIAN expecting 1 recipe, and opens "Chicken curry". It then waits for a BitmapDrawable in detailimage before it checks that the cache directory is not empty. That test should pin down that the image loads through the real tap path and that clearing the cache afterwards removes the files. I still need to confirm that the stub server returns Chicken curry under INDIAN when the count is 1.